When Firestore refuses a write, because the device is offline or the server's rules reject it, creating a new estimate from the home screen ("Пустая смета") can bring the whole app down. The failure escapes to the main thread and ends the process, and the user loses whatever they were doing. A refused write should leave the user on the home screen with their estimates ("Гараж") still listed, and it should not open the editor as if the estimate had been created. There should be a regression test that covers this.

In EstimatesViewModel, the coroutines that create an estimate and load one wrap their Firestore work in try/finally. The finally block resets _isLoading, but nothing catches the exception. When `currentRef.add(...).await()` or `insertBatch.commit().await()` fails, the exception propagates out of the launched coroutine. That coroutine probably runs on the main dispatcher, so the exception ends up with the main thread's uncaught handler, and on a device that kills the app. The fix I plan is to catch Exception in both paths and log it with Log.e. onSuccess is then skipped, so no navigation to the editor happens, and the loading flag is still cleared.

For the test I want failure on the real code path, not a mocked view model. I'll use a Robolectric shadow on WriteBatch whose commit returns Tasks.forException with a FirebaseFirestoreException. To get that, the test needs `instrumentedPackages` for com.google.firebase.firestore so the shadow actually binds. This only fails batch commits. If blank-estimate creation also goes through `add` or a plain set, that call isn't refused by this shadow, so I still need to confirm that the flow under test really commits a batch. Robolectric only prints uncaught main-thread exceptions instead of dying, so the test installs its own handler on the UI thread, collects anything that reaches it, and asserts the list is empty.

The test then pins down three things. "Новая позиция" must not appear, meaning the editor did not open. "Гараж" must still exist, meaning home is still showing. The crash list must be empty. While I'm in the view model, the auth listener registered in init is never removed. I'll keep a reference to it and remove it in onCleared.